The catalogue job tests leave several shopper paths untested. Nobody checks the full-screen image viewer or its share button, or that the size chart opens the same viewer. The product detail page is also unchecked for attribute choices, quantity, recommended items with their wishlist hearts, and product sharing. Adding an offer of the day to the cart with its coupon is not checked either. I want end-to-end tests for these paths against the fake backend, so that a regression shows up in what reaches the cart, the wishlist or the share intent.

The catalogue job tests already walk home, brand and search screens. They check texts and cart contents against `backend.store()`. The class keeps a private `titles(listId, textId)` helper that collects one text view per row of a list. The screens test probably has its own equivalent under the name `texts`. I need the same helper in more places, so I want one copy. The plan is to move it into `CatalogueTestBase` and have both classes call `titles`. After that, this class loses its private copy and its `ArrayList` use there.

The first new test covers the full-screen viewer. The first "newly added" card on home should be ColorGlow Natural Monthly, which has three photos and a size chart. I tap the second page of the inner pager on its detail screen and wait for `FullScreenViewFragment`. Then I check that the pager holds 3 items and opens on index 1, which pins down that the tapped position is passed through. Share is the awkward part. The image loader delivers its bitmap after a short batching delay, so one `settle()` is not enough. Instead I loop in `waitUntil`, advancing the main looper by 250 ms each time, until the shadow activity has a started intent. That intent is a chooser. I unwrap `EXTRA_INTENT` and check for `ACTION_SEND` and a stream `Uri` whose authority is `com.drararo.provider`. That proves the image goes out through the file provider and not as a raw path. After going back, tapping `tvSizeChartLBL` should open the same viewer with a single page.

The second test uses home banner 4, SunPeak Aviator Polarised. I reach it through `page(R.id.myViewPager, 3)` and not through a list row, so the banner tap is covered too. The attribute list should read "Size" and "Lens tint" in that order. I set the spinners by calling `setSelection` directly and settle after each one, because each selection probably triggers adapter callbacks. Then I raise the quantity to 2 and add to cart. The real assertions are on the stored cart line: product "19", quantity 2, the attribute map from attribute id to chosen value, and the customer discount type "percentages". The 10% over 30 KD rule has to reach the backend. The cart badge should read "1", since that is one line and not two units.

On the same screen, the recommended list should hold the three other SunPeak frames in order. Tapping the first heart should leave exactly product "18" in favourites. That shows the heart acts on the recommended item and not on the page's own product. The product share intent's text should end with `/product/19`. I check only the suffix so the test does not depend on the host in the link.

The third test opens the second offer of the day, ClearView Daily Moist 90, and waits for `OfferDetailFragment`. It picks the third spinner option and adds to cart. The line must carry product "2" and coupon "1". The attribute "1" must be stored as "-1.00", which is the value the spinner position maps to. The badge should again read "1".

Missing from these tests are the signed-out wishlist prompt, notify-me validation and server refusals. Those belong with the rule tests in the separate rules class, so the job tests stay about paths that succeed. For the share checks I use `getNextStartedActivity` after the wait so that the intent is consumed. Before relying on the recommended order and the spinner positions, I still need to check them against the fixture data.